The clip list's custom load-more footer does not line up with the XRefreshView library we build against. It implements a footer callback interface whose package and method names are opaque single letters, and it calls helper methods on the refresh view and a utility class under equally unclear names. Nobody can tell which footer state each method handles, and the class cannot implement the library's real footer callback contract. I want the footer to plug into XRefreshView's named footer callback API, keeping its current on-screen behaviour exactly, so the clip list's pull-up loading keeps working and the code can be read.

Right now the footer class implements com.andview.refreshview.a.a_2 and overrides eight methods: a(XRefreshView), a(), b(), c(), a(boolean), d(), b(boolean) and e(). Inside a(XRefreshView) it reads the refresh view's second child. If that child is a RecyclerView, it calls com.andview.refreshview.d.b_2.a on it twice, once to feed its own b(boolean) and once to feed xRefreshView.f(boolean). It then wires the click text to xRefreshView.e(). None of these names tell me what they do, and they are not the names of the library's footer callback, so I treat them as the problem to fix.

I work out the mapping from what each body does, not from the letters. a(XRefreshView) sets up click-to-load, so it is callWhenNotAutoLoadMore. a() shows the click hint, so it is onStateReady. b() shows the progress view and forces the content back, so it is onStateRefreshing. c() shows the release hint, so it is onReleaseToLoadMore. a(boolean) chooses the hint by success, so it is onStateFinish. d() sets the "reached the bottom" text, so it is onStateComplete. b(boolean) collapses or restores the content, so it is show. e() returns contentVisible, so it is isShowing. On the outside, b_2.a becomes Utils.isRecyclerViewFullscreen, xRefreshView.f(boolean) becomes enableReleaseToLoadMore, and xRefreshView.e() becomes notifyLoadMore.

The overloads are the trap. b() and b(boolean) are different methods, so the b(true) call inside the refreshing state has to become show(true), not a call to onStateRefreshing. The footer's own e() and the refresh view's e() also mean different things. The fragment calls mXrvData.f() with no argument, and that is startRefresh, not enableReleaseToLoadMore. I map each call site by its signature and receiver, not by matching letters.

I could keep the opaque interface and add an adapter that forwards to named methods. That leaves two contracts to keep in step, and it still would not satisfy the library's real callback type. A straight rename onto the named API is smaller and removes the ambiguity. I also rewrite the javadoc on callWhenNotAutoLoadMore, since it currently explains the behaviour with the old letters.

Behaviour has to stay exactly the same. Only child index 1 is checked, and the fullscreen check still runs twice. contentVisible still starts true. show still changes the height only when the value differs. The 17sp grey text set in onStateComplete is still never reset by the other states. I am not fixing any of that here.

The same rename has to land in the sibling CustomFooterView, which has identical method shapes. It also has to reach the two fragments: the footer is attached with setCustomLoadMoreView, the toggles become enableReleaseToLoadMore, enableRecyclerViewPullUp and enablePullUpWhenLoadCompleted, the listener becomes XRefreshView.SimpleXRefreshListener with onRefresh and onLoadMore, and the other files still need a look for similar cleanups. A test should pin down the state transitions. onStateRefreshing must leave isShowing true even after show(false). show toggles contentVisible. callWhenNotAutoLoadMore must leave visibility alone when the second child is not a RecyclerView. A tap on the click text must trigger notifyLoadMore on the refresh view.